On first launch, after the data is downloaded and imported, the home screen shows "Data Imported" but never goes on to ask for the key, so the user is stuck. Separately, on a device that reports no device id, the home screen fails to show the key prompt. In both cases the request-code dialog should appear.

In HomeActivity the import path unzips the archive. On success it toasts "Data Imported" and stops there. afterDbSetup() is never reached on that branch, and that step is probably what leads on to the key dialog. The fix is to call afterDbSetup() right after the success toast, the same follow-on step a normal start takes once the database is ready. That is better than copying the dialog logic into the import callback. The error branch stays as it is. The second problem is in reading the device id. MyConstants.imeiNumber takes telephonyManager.getDeviceId() as it is, and that can return null on emulators and some devices. Anything that later builds a string from it probably fails or shows nothing. Storing an empty string when the id is null avoids that.

In the tests I extend the import test so that, besides the toast, the voter row and the cleared _dlUrl, it also expects a dialog reading "Request Code: 56438". I also add a test that installs the db, builds HomeActivity with no device id, and checks that the latest dialog message matches "Request Code: " followed by digits. I need assertNotNull for the first check.